In the training-area combat branch, the local holding the nearest NPC found by name that is neither interacting nor dead is called `curNpc`. That name reads as "whatever we are currently fighting", which it is not, so the targeting logic is easy to misread. The name should say what the variable holds, with behaviour unchanged.

When the player is in `trainingArea` and not interacting, the code picks the nearest NPC whose name contains a table string, which has no interaction target and is not dead. It then attacks that NPC only if one exists, the player is not moving, and `npcsFightingUs` is empty. Calling this `curNpc` suggests the current opponent. That clashes with `npcsFightingUs`, which holds the NPCs actually engaging us. The variable is really an idle candidate target, so I'll rename it `freeTarget`.

This is a pure rename inside one block. The declaration, the null check and the `interact` call all change together, and nothing outside the block refers to the local. The filter, the guard conditions and the sleeps stay as they are. There is no behaviour to test beyond checking that it still compiles.